Composable and callback lambdas return the unit value through an unclear alias, `s40.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every such return and local should use the standard Kotlin unit value, with no change in behaviour.

In ScaffoldContent2's `invoke`, both paths end by returning `s40.z_2.a`. One path calls `kb_2.c(...)` when `(intValue & 3) != 2` or the composer is not skipping. The other calls `composerImpl.skipToGroupEnd()`. The alias is probably just the unit singleton, but its name says nothing, and other lambdas in the project use it the same way. Some return it directly. Others hold it in a local typed `s40.z_2`, as in LaunchLambda, PageLambda and LayerBoundsAction. Suspend-style code also returns it after checking `x40.a_2.COROUTINE_SUSPENDED`.

I will switch each return to `kotlin.Unit.INSTANCE` and retype those locals as `kotlin.Unit`, so the declared type still matches. I will leave the skip logic and the `kb_2.c` call as they are. The coroutine marker `x40.a_2` is a separate matter and stays. I still need to search for every remaining use of `s40.z_2` across the project, because a leftover reference in a file I miss would keep both names around. A test should check that these lambdas still return the unit singleton on both the composing path and the skipping path.